The view model behind the order-for-someone bottom sheet now exposes its list, contacts, time-slot, right-button, show-button, loading, header and mobile-number LiveData as Kotlin properties instead of getter methods. The fragment still calls the old getters, so it no longer builds against that API. The fragment has to read those streams in the new form while observing exactly what it observes today. Its visibility handling, button state, observer tags and toasts must stay the same, because the only goal is to keep the module compiling after the view model's surface changed.

When the fragment sets up its view, it observes a set of streams on its optional viewModel. It passes the rv data list to a SwitchingObserver tagged 4. The contacts and time-slot rv data each toggle recyclerView between VISIBLE and GONE based on headerData, as does the observer below them, so whichever of the three emits last wins. The right-button data fills buttonContainer and buttonTextView. showButton enables the container and swaps its state list animator. Loading and mobile number get empty observers. Header data goes to a TaggedObserver tagged 7. Error messages and the failure toast are observed too. Every read today is a getter call such as getRvDataListLiveData() or getHeaderDataLiveData().

The view model now probably declares these as properties (rvDataListLiveData, contactsRvLiveData, timeSlotsRvLiveData, rightButtonLiveData, showButtonLiveData, isLoadingLiveData, headerDataLiveData, mobileNumberLiveData). A Kotlin property can't be called as getX() from Kotlin, so the current calls stop resolving. Other call sites are being moved to the same style, for example model.tableId and viewModel.stateHolder in the dine table review screen. I'm keeping this fragment consistent with that.

The fix is to read each one as a property and keep the safe-call chain, since viewModel is still nullable here. I could add getter functions back on the view model to avoid touching the fragment, but that would work against the cleanup going on elsewhere. It would also leave two ways to reach the same LiveData. Not every accessor changes, though. getErrorMessageLiveData() and getShowFailureToast() are probably still functions, maybe declared on a shared base or interface, so I'm leaving those calls alone. I still need to check their declarations to confirm they didn't become properties too. Note that the rename doesn't go one way across the codebase: the edition FAQ screen moves from resultsListLD back to getResultsListLD(). So I should check each accessor against its declaration and not apply a blanket rule.

None of the observer bodies change. The visibility race between the contacts, time-slot and third observers stays as it is, along with its comment. The isLoadingLiveData name needs care because Kotlin handles an "is" prefix on properties in its own way. It has to match the declared name exactly, not an auto-derived getter. The observer tags 4 and 7 and the LiveDataEventObserver used for the failure toast stay as they are.

A test mainly needs to confirm that the module compiles and that the fragment still reacts the same way. When contacts or time slots emit data with a non-null headerData, the list shows. When headerData is null, the list hides. A null right-button value hides buttonContainer. showButton false disables the container. A failure-toast event still raises the generic error toast. A quick run through the sheet on a device should confirm that header and list updates still reach the tagged observers.